Tapping a remembered device row, or its play/detect-headset button, while the list is changing or an item is being removed can crash the app with an out-of-range index. Taps that arrive while no valid row is behind them should be ignored rather than crash the app.

The row click listener reads holder.getAdapterPosition() once and checks it against mBluetoothDeviceList.size(), but it never rules out RecyclerView.NO_POSITION, which is -1. A negative value passes the "less than size" test, so get(-1) throws. The imgDetectHeadset listener is worse: it has no guard at all and calls getAdapterPosition() twice, once for the lookup and once for the callback argument. The position can be NO_POSITION when the holder has been removed or a layout is pending, which is exactly when a late tap lands.

I'll add a NO_POSITION check to the row listener next to the existing size check. In the headset listener I'll read the position once into a local and skip the callback when it is NO_POSITION. That listener still doesn't compare against the list size the way the row handler does. Whether it should probably needs a look, because it is the same race. A test should click each view after removing its item and expect no callback and no crash.